The login form's text-change callbacks, and the callbacks on other UI renderers, are typed as a project-specific lambda interface. Callers holding plain Kotlin one-argument functions cannot pass them directly. The form should accept standard Kotlin function types so callers no longer need adapters.

Right now `loginForm` takes `onUsernameChange`, `onPasswordChange` and `onOtpChange` as `ActionLambda`. Elsewhere, code such as `InfoCardContent` and `RequestFormContent` wraps a `Function1` in an anonymous `ActionLambda` just to forward `apply` to `invoke`. That conversion is pure boilerplate. It also splits the codebase between two callback shapes that mean the same thing. I'm switching these three parameters to `kotlin.jvm.functions.Function1` and importing it. The click callbacks stay as `ClickAction`, because those are a different shape and out of scope here.

The same swap has to land together across the other renderers (`SectionRenderer`, `ListRenderer`, `ButtonRenderer`, `ContentSlot`, which becomes a `Function2`) and the content classes. Otherwise callers break on mismatched types. I still need to check every call site of `loginForm` so that each passes a `Function1`. A compile across the module is the main check. A test should confirm that typing into each field invokes the supplied function with the new value.